In the viewer's detail settings screen, raising the font size doesn't work end to end. The font size preference doesn't start from the current viewer setting, and after a change the viewer isn't told to reload when the user goes back. A user who picks a larger font should have it saved and see the viewer reload with it.

Today `AppContext.onCreate` calls `super.onCreate` first and only then reads `config` from the activity's intent extra. `super.onCreate` builds the preference screen, and the font size preference needs the current font size while it is being built. So at that moment `config` is still null. Reading the extra before calling super fixes the order, and I'll leave a comment saying why, so nobody moves it back. In the loop that wires up each preference, `ViewerFontSizeSettingPreference` only gets `appContext` and the key, and `ViewerMarginSettingPreference` only gets `appContext`. Neither has a way to reach the hosting `ViewerDetailConfigComposeActivity`, so neither can mark that the viewer must reload. I'll hand both the activity, cast from `requireActivity()`, and give the font size preference `config.fontSize` directly.

The cast assumes this fragment is only ever hosted by that activity, which needs checking. The preference classes need the new `activity` and `fontSize` fields and must use them to set the result. A Robolectric test should do the full flow. It starts at FONT_SIZE_5, presses increase, and confirms with the positive button. It then checks that FONT_SIZE_6 is stored under TAG_FONT_SIZE and that going back sets result code 10.